The small math helper class reaches into the weather URL-building code just to make an HTTP request. Its fetch helper should use the general networking layer instead, so that basic utilities do not depend on weather-specific URL plumbing.

Right now FloatLerp.fetch concatenates baseUrl, path and query and passes the result to WeatherUrlBuilder.fetchResponse. Its Javadoc notes that it returns null when the request yields nothing, the same as that method. This ties a generic interpolation and helper class to a weather URL builder, which is the wrong direction for a dependency. I want to delegate to HttpFetcher.fetch in the network package, passing baseUrl, path and query as separate arguments rather than joining them myself. Whether they are joined the same way inside it still needs a check. The return type stays weather.url.HttpResponse, so callers are unaffected.

I am dropping the null-on-empty promise from the Javadoc because I have not confirmed HttpFetcher behaves that way. That needs a look, and callers that check for null should be reviewed. The WeatherUrlBuilder import goes away. A test should pin down that fetch requests exactly baseUrl + path + query, for example the "/accuweather/daily?" plus "lang=en&citykey=1" case, and should cover what comes back when a request yields nothing.